The TV background service is started and stopped with an implicit intent that names only the action string. Newer Android versions reject implicit service intents, so the service may not run on current devices. Service start and stop should be addressed to this app's own service.

Right now UILApplication stops and then starts the TV service with a bare action-only intent, "cn.com.quanefen.tomato.tv.service.ACTION_TV_SERVICE". On Lollipop and later, starting or stopping a service with an implicit intent throws, so the restart-with-fresh-state step in application setup probably fails or never reaches the service. I could switch to an explicit component intent that names TVService directly. But adding setPackage(getPackageName()) keeps the existing action string and whatever manifest filter matches it. It also makes the intent count as explicit and confines it to our own package. It is the smallest change, and I apply it to both the stop and the start calls.

The same bare intent shows up where UserFilmGalleryActivity stops the service, so that needs the same fix, and I should check for other callers. A test should confirm that after setup the next started service intent carries the TV service action and has the app's package name as its package.